When the organization editing screen is recreated from saved state, for example after a configuration change or process death, it forgets which organization was being edited and drops out of edit mode. The user's editing context should survive such recreation.

Right now OrganizationFragment.newInstance only stores the passed OrganizationDto in an instance field. The existing comment already admits that a fragment recreated from saved state loses it: the system rebuilds the fragment with the no-argument constructor, so organization is null and the screen behaves as if creating a new one. The arguments Bundle is what the framework restores, so I'll put the organization there as a JSON string via JsonUtils.toJson and read it back in onCreate with JsonUtils.fromJson. I'm doing the same in TradeObjectListFragment, whose retained instance doesn't survive process death.

A null organization means create mode, so I only set arguments when it is non-null. In onCreate I guard on both organization being null and getArguments() being non-null, so a fresh instance keeps its field and a create-mode fragment stays in create mode. The "organization" key string must match on both sides. A test should recreate the fragment and check that it still holds the edited organization and stays in edit mode.